Every screen that launches a quiz passes the question count and the quiz category as intent extras keyed by hand-typed strings, "total_question" and "quizcategory". These strings are repeated in each click handler of the home screen and again on the exam screen. A single typo would quietly break a quiz launch. The variable holding the chosen question count is named `data01`, which says nothing about what it holds. The extra keys should live in one shared place, and the home screen code should be easier to read. Launch behaviour must stay exactly the same.

Right now `HomeFragment` keeps the selected question count in a String called `data01`, which defaults to "5". The seek bar's max is 30. Its change listener stores "5" whenever progress is at or below 5, and otherwise stores the progress as text, updating `tvResult` each time. Each level card is looked up with `findViewById<View>` and then cast `as CardView`. Each card's click listener builds an `Intent` to `QuizApp` and puts `data01` under "total_question" and a label like "level 1" under "quizcategory". `ExamFragment` does the same with a fixed "1" and "Exam".

The main problem is that these two key strings are copied into every listener in two fragments. `QuizApp` probably reads the same literals on the receiving side. Nothing ties the writer and the reader together, so a misspelling in one place would produce a missing extra at runtime, not a compile error. I want one shared definition, so I'll add a `Constants` object in the base package with `TOTAL_QUESTION` and `QUIZ_CATEGORY`. Both fragments import it and pass those keys to `putExtra`. The values of the constants must be exactly "total_question" and "quizcategory". That way anything still reading the old literals keeps working. I still need to look at `QuizApp` and switch its `getStringExtra` calls to the same constants, so both ends share one source.

I considered a companion-object helper on `QuizApp` that builds the intent, such as a `newIntent(context, count, category)`. That would remove even more repetition from the fourteen card listeners. But it changes how every caller is structured, while my goal is only to remove the duplicated keys. A plain constants holder is the smallest step. It also leaves the listeners looking the way they do now, which keeps this change easy to review.

While I'm in `HomeFragment`, I'll rename `data01` to `questionCount`, since that is all it holds. I'll keep it a String defaulting to "5", because the receiver probably expects a string extra. Switching to an Int would mean changing the reading side too, and that is outside this cleanup. I'll also replace the `findViewById<View>(...) as CardView` pattern with `findViewById<CardView>(...)`. It gives the same result without the explicit cast and reads more cleanly. For all fourteen cards the ids and the click behaviour stay the same.

The edge cases are mostly about not changing behaviour. The seek bar still clamps anything at or below 5 to "5", and the default still applies if the user never touches the slider. The category strings ("level 1", "level 2", "level 3", "Exam") are values, not keys, so they stay literal. I need to make sure every remaining level listener past the third also switches to the constants and the renamed variable. Otherwise `data01` would be left unresolved and the file would not compile. It's also worth searching the project for any other place that still uses the raw key strings.

For tests, a unit test should pin the two constants to their exact string values, so that a later rename cannot silently break compatibility with the reader. An instrumented test on `HomeFragment` could move the seek bar, click a level card, and check the launched intent. It should find the expected count under `Constants.TOTAL_QUESTION` and the expected level under `Constants.QUIZ_CATEGORY`, including the clamp to "5" for low progress. A similar check for the exam button should confirm "1" and "Exam".